The image loading helper is called ImageLoaderHelper2, and its method is called displayImage2. The "2" suffixes are confusing and make callers such as the template adapter harder to read. The helper should have a clear, unsuffixed name, and image display should behave exactly as it does today.

TemplateAdapter.bindPreview loads each template's list preview through ImageLoaderHelper2.displayImage2. It passes the path, the ImageView, the shared imageSize, and android.R.color.transparent for both the loading and the failed placeholder. The helper's options use RGB_565 and cache in memory only, and it handles an empty path by setting failedResId directly. None of that needs to change. The trouble is only the "2" suffix on both the class and the method. It implies an older or alternative version that callers must choose between. I'll rename the class to ImageLoaderHelper and the method to displayImage, keeping the signature identical, rather than adding a delegating alias that would leave two names for one thing.

Every caller has to switch its import and its call site. This adapter is one of them, and other users probably exist and still need a look. Nothing else should change, so the project compiling and previews still showing the transparent placeholder for empty paths is what a check should confirm.